On the saved card selection screen, edit mode is lost when the fragment's view is recreated, for example on rotation or when returning from the back stack. The list and toolbar fall back to the normal selection state. The screen should come back in edit mode if the user was editing before.

Right now, onToolbarPrimaryButtonClicked asks the adapter to flip its edit mode and passes the result straight to toggleModes. The adapter is the only place the mode lives. When the view is recreated, a new adapter is built in the view setup and starts in non-edit mode, so the user's choice is dropped. The view model survives the recreation, which makes selectCardViewModel the right owner for this flag. A fragment field would be lost together with the view, and keeping it in the adapter is exactly the current problem.

I'll give the view model an isInEditMode property and write the toggled value into it on each toolbar click. During setup, once the adapter is attached, I'll call toggleModes(true) if the flag is set, before the observers are wired. I still need to check two things. First, whether toggleModes also pushes the mode into the adapter, or whether the new adapter has to be set separately. Second, the case where the adapter is null: the flag is then stored as false, which matches the fallback icon. A test should recreate the fragment while in edit mode and assert that edit mode and the toolbar icon are restored.